The start screen's layout code has small inconsistencies that make it harder to read and easy to break. Two calls that size the bonus-coin image wrap an expression that is already a float in a redundant float cast. Two other calls, for the start icon slots and the large icon, pass a literal 320 as the design width instead of the shared base scale that the rest of the layout uses. I want these calls written consistently, with no visible change on any screen size. Then a later change to the base scale cannot leave these two icons out of step.

The start-screen layout sizes everything through PartsSet.getRLLParams, giving it a width and height in design units, a design width, and screenWidth. Most calls pass basescale as the design width. The slot icons for PartsSet.startIconBases and the large icon under the header pass the bare number 320. Separately, both bonus-coin image blocks pass (float)(0.15f*viewsize) as the width. The height argument right next to it is the same expression without the cast, so the cast adds nothing.

The 320 is a second copy of the design width, and nothing ties it to basescale. Each slot's leftMargin is already computed from baserat, and the comment says that at 720 px the slots start at 180, 360, 540. That only works if baserat is screenWidth divided by 320. If the icon size uses the literal while the margins use baserat, the two agree only while basescale happens to be 320. Before I swap it in, I need to confirm that basescale is in scope in both methods and really holds 320 there. If it held anything else, the swap would quietly resize the icons. The other files in this cleanup declare it as 320.0f, but I still need to check this file's own declarations. One alternative is to drop the design-width argument and let getRLLParams assume 320. That would change a shared helper's contract for every caller, which is far more than this needs.

The cast removal is purely a matter of style. 0.15f times viewsize is already a float, assuming viewsize is a numeric type that promotes to float, which the uncast height argument suggests. Passing basescale instead of the int literal 320 also changes the argument's type. So I should check that getRLLParams takes a float or double there, and that no overload picks a different path depending on whether it gets an int or a float. The same kinds of cast and naming cleanups are going into the display, info and items screens, so this stays in line with them.

Nothing should change visually, so a test should pin down the exact results. For a few screen widths, including 320 and 720, the width and height from getRLLParams for the slot icons, the large icon and both bonus-coin images should match the current values. The slot leftMargin values should stay at multiples of 80 times baserat, which means 180, 360 and 540 at 720 px.